When a task's time is updated a second time, the update-time dialog opens on whatever date was selected the first time it was shown, not on the date chosen now. Each time it opens, it should start from the current date.

In showUpdateTimeDialog the UpdateTimeDialog is built lazily and reused. setTime(date) is called only inside the null-check, as part of the builder chain, so the dialog keeps the value that date had on first construction. After the user switches dates, later calls only run setData(bean).show(), and the picker opens on a stale date. The existing comment even says setTime receives the date held when the dialog was first built.

I want to keep the reuse, because the listener wiring and the intentLogin callback only need to be set up once. Recreating the dialog on every call would also work but is wasteful. So I'll call updateTimeDialog.setTime(date) on every invocation, just before setData(bean).show(), and update the comment to match. The first call then sets the time twice, which should be harmless, though whether setTime has side effects beyond storing the date still needs a look. A test should open the dialog, change date, open it again, and check that the dialog shows the new date.